The splash and login view models start network requests (app config, version check, device login, WeChat login) that keep running after the screen is gone. When the user leaves early, their answers still arrive and get pushed into LiveData of a view model that has already been cleared. Requests started by these view models should be cancelled when the view model is cleared, so late answers reach nothing.

Today SplashViewModel extends AndroidViewModel directly. Its private helper `call` builds each request Observable from commonService. It applies the schedulers and exception transformers, writes the data with doOnNext, and turns errors into an empty stream after logging. Nothing keeps the Disposable of any subscription, and onCleared does nothing with one, so a slow config or login request outlives the splash screen. LoginViewModel has the same shape in wechatLogin and refresh.

Rather than add a CompositeDisposable and an onCleared override to each view model, I want one shared base in the common frame module. It will be an AndroidViewModel that also acts as a Consumer<Disposable>. Its accept() collects disposables, and its onCleared clears them. The call sites then only need one more operator after the transformers: doOnSubscribe(this). That keeps the Rx chain readable and works for every request that goes through `call`. The base takes a model type parameter and a nullable model. These two view models have no model, so they pass Any and null.

A test should check that once onCleared runs, a request that is still pending no longer sets loginLiveData or the other LiveData. It should also check that a normal completed request still delivers its data as before.